After a parent cancels the trip with the cancel button on the location screens (both the full and Lite versions), the per-child list behind the photo button still shows the cancelled children. After cancellation that list should be empty, so the screen no longer suggests the children are on their way.

In both activities the cancel branch calls cancelarServico, which queues the cancel requests, and then clears usuarios. In MenuLocalizacao the comment says cancelarServico iterates selecionados rather than usuarios, and usuarios is cleared afterwards. The per-child list that R.id.alunos opens probably reads from the selected or en-route collection, which is selecionados in MenuLocalizacao and usuariosACaminho in the Lite version. That collection is never cleared, so stale rows stay in the list. The fix is to clear that collection right after usuarios, still after cancelarServico has run. Clearing it earlier would leave cancelarServico with nothing to send, and no cancel request would go out.

For tests, I add a shared helper in MenuLocalizacaoTest. It clicks the alunos button, idles the looper, and returns the item count of the dialog's recycleListview adapter. Both tests then assert a count of zero once the cancellation status is visible. In the Lite test this runs on the reopened activity, after both rows show the cancelled status.